Turning personalized recommendations off or on in the settings tab changes the saved preference, the icon and the toast. Nothing checks that the ad SDK's configuration follows the switch. The test should also confirm that the choice survives when the ad SDK is initialized again. Otherwise ads could stay personalized after a user opts out, or the user's opt-out could be reset by a later init.

Right now the settings test taps the notice toggle and checks three things: AdSdkHelper.isAdNoticeOpen(), the drawable resource on qib_user_notice, and the latest toast text ("个性化推荐已关闭" / "个性化推荐已开启"). It never looks at what the SDK itself was told. The user-facing promise is that personalization is actually disabled. So the assertion I care about is on TTAdSdk.getAdConfig().getData(), which should carry a personal_ads_type entry of "0" when the toggle is off and "1" when it is on. I'll add a small helper that builds that JSON string so both states read cleanly.

The edge case I most want to pin down is re-initialization. A fresh init could rebuild the config from defaults and quietly drop the user's "0". So after turning the toggle off, I'll call AdSdkHelper.initAdSdk(null) and assert the data is still "0". Passing null is a probe. I still need to confirm that initAdSdk tolerates a null argument under Robolectric and that the TTAdSdk shadow or stub exposes getData as a plain string. After switching back on I'll assert "1". This needs the TTAdSdk import next to the existing imports.